The report detail tests lack coverage for a fleet manager whose only assigned vehicle group contains no vehicles. When that user opens the distance-versus-fuel summary report, the vehicle picker should come up empty rather than listing vehicles from groups the user is not assigned to, or failing. A regression test is wanted so this scoping behaviour stays correct.

The existing report tests build fixture records for groups, users and vehicles and open a report as the FMS user, then check the chart series. None of them covers a user assigned only to a group with no vehicles. I want to create that case from the fixtures. I'll deep-copy the first group record, give it a fresh VehicleGroupID and the name "Tankers", and add it to the groups. Then I'll set the FMS user's AssignGroupIDs to a JSON-string array holding just that ID. Copying an existing record keeps the other required fields valid. Writing the IDs as a string matches how that property is probably stored.

Next I'll open the report for R.id.relativeDistanceVsFuelSummary. The assertion is that spVehicle's adapter holds zero items. That pins the vehicle list to the user's assigned groups and shows an empty group gives an empty list, not a fallback to all vehicles. Building the copy needs JsonObject, so I'll add that import. No production code changes with this test.